The signed request callback, like several of its sibling request callbacks, is cluttered with explicit casts that add nothing. Every value read from the common-params map is cast to String, even though the map is already typed with String values, and the API service is cast after being created. These casts make the long sign and URL expressions hard to read and review, and they draw redundant-cast warnings. I want the same code without the needless casts. The signed strings, query parameters and header values sent with each request must stay exactly as they are now.

In onSuccess, SignedRequestCallback gets a HashMap<String, String> from ApiUrls.buildCommonParams(). It reads nonce, deviceID and resVersion from it, then builds a signed message from tenant, nonce, timeStamp, version, appVersion, resVersion, signParamsMid, deviceID and source. For getUserBaseInfoDy, the single-login flag goes in after signParamsMid. It signs that message with a key made from the token and the path, which starts with "/". Then it appends deviceID, source and sign (and for getUserBaseInfoDy also sid and isSingleLogin) to urlParamsPrefix and calls apiService.signedGet with several header values. Every one of those map reads has a (String) cast in front of it, often inside extra parentheses.

Nothing is broken. The problem is readability. Because the map is declared with String values, get already returns String, so the casts are redundant. The same goes for ServiceFactory.createService(ApiService.class) being cast to ApiService. That method probably returns the type of the class passed in, but I still need to check its signature before I drop that cast. If it returns Object, dropping the cast will not compile, and then it has to stay or the factory has to be made generic.

I considered wrapping the map reads in a small helper or pulling the sign-message assembly into a shared method, since ColumnRequestCallback, ArticleRequestCallback and this class all build nearly the same concatenation. But that changes structure, and the goal here is a cleanup that changes no behaviour. So I'll only remove the casts and their wrapping parentheses, and leave the expressions in the same order.

The part to get right is the string concatenation, because it decides the signature. Each cast was wrapped in its own parentheses, so removing it does not change how the + chain groups. The first operand, headers.get("tenant"), is still typed String, so the whole chain is still string concatenation from left to right. A missing key still gives null, and null still turns into "null" in the text exactly as it did with the cast. The isSingleLogin ternary stays in parentheses and stays where it is, so "1" or "0" lands in the same position in both the signed message and the query. The Logger3 output of the pre-sign string is unchanged too.

The same cleanup belongs in the sibling classes that follow the same pattern. That means ColumnRequestCallback and ArticleRequestCallback (the map reads, the buildColumnsUrl and buildArticlesUrl arguments, and createService), and RequestManager, where there is a cast on createService, a (Call) cast on pendingCalls.get, and a (ResponseBody) cast on response.body(). Those last two are only redundant if pendingCalls is typed with Call values and the Response is parameterised with ResponseBody. I need to confirm both declarations. Other callbacks in the project may share the pattern and are worth a pass.

A test should pin the outputs, not the syntax. For fixed common params and a fixed token, the message handed to SignUtil.sign and the final urlParams should be the same strings as today. That covers both the getUserBaseInfoDy branch with isSingleLogin true and false, and the general branch. It should include a case where a param such as source is null, to confirm the "null" text appears in the same place. The arguments passed to signedGet should also match. Beyond that, a clean compile with no redundant-cast warnings in these classes is the check that the cleanup is complete.